Starting a purchase goes through a helper with an unclear name, living in an unrelated package and chosen by a bare number. Nobody can tell what launching a purchase actually does. Purchase-flow launching should sit in plainly named billing code, and the subscription checks should say what they emit, so the billing layer can be maintained and tested.

Today `launchPurchaseFlow` hands `Single.create` an object built from `androidx.room.g_2` with a selector of 8 plus the sku, this billing instance and the activity. Its purpose is unclear, and it sits outside the billing package. I will give it its own named `SingleOnSubscribe<PurchaseFlowResponse>` class in the billing package that takes the sku, this instance and the activity. That matches the per-purpose classes such as `AcknowledgeSubscriptionOnSubscribe`, and I prefer it to an inline lambda so it can be unit-tested. Its body still needs writing or checking against what the old helper did.

`BillingCallbackDispatcher` becomes generic over what it emits, so each construction site must now state its type. The listener passed to `setListener` gets `Any`, `isSubscribed` gets `Boolean`, and `checkForSubscription` gets `List<Purchase>`. The dispatcher casts unchecked based on `caseId`, so a mismatch between id and type argument would only fail at runtime. Tests should pin that case 3 emits a Boolean, case 1 emits only purchased entries, and a non-OK query result reaches the subscriber as an error.